In the protection type menu, the "Others" view decides which protections belong there by matching block names against the configured `type.blocks` list, and that match is case-sensitive. A protection whose block is written in a different case in the config is wrongly shown under Others. The match should ignore case, as the typed view already does. The menu title should also come from the shared title handling in the paged menu base class instead of reading the settings field directly.

Today the "Others" branch walks `playerData.chests`, looks up the `BlockProtectable` for each entry's material, and adds the entry when the protectable is null or when `list.contains(protectable.name)` is false. `contains` is case-sensitive, but the typed branch uses `equalsIgnoreCase`, and a comment already says so. If the config lists a name in a different case, the same protection is treated as typed by one branch and left out by the other, so it also lands under Others. I'll swap `contains` for a stream `noneMatch` using `protectable.name::equalsIgnoreCase`. I won't lowercase the list once up front: the typed branch compares directly, and this way the two branches keep the same rule. The null-protectable case still goes to Others.

For the title, I'll take the template from `super.getTitle()` instead of `this.settings.title`. Other files probably change the base class as well, so I need to check that `super.getTitle()` returns the raw template that still contains `{material}`. A test should put a mixed-case name in `type.blocks` and check that a matching protection does not show up under Others.